The app activity and the map app activity each contain their own copy of the logic that picks which app-info file to load: the intent's "appInfo" string extra, or the bundled example when that extra is missing or empty. The two copies should be replaced by one shared rule, so the hosts cannot drift apart and the rule can be tested without launching an activity.

Today MOMLAppActivity.onCreate reads EXTRA_APP_INFO from getIntent() after a null check. It falls back to DEFAULT_APP_INFO when the value is null or has zero length, then calls loadApplication. MOMLMapAppActivity has the same block line for line, using MOMLAppActivity's constants. Any change to the fallback rule would need to be made twice. Also, the rule can only be reached through a full activity start.

I'm pulling the rule into a public static helper on MOMLAppActivity that takes an Intent. Because it is static, the map activity can call it without sharing a base class, since it extends MOMLMapActivity and not MOMLFragmentActivity. The helper has to handle a null intent as well as a missing or empty extra. The map activity's Javadoc describes the extra, so that part should go. Tests should check that a null intent, a missing extra and an empty string all give the default, and that a non-empty value is returned unchanged.